The small-video adapter is out of step with the other video adapters. Its follow-state callback and list accessor use different names from theirs, and its constructor makes an unclear extra call. The adapters should share one follow-state callback so follow changes reach every adapter's list in the same way.

Today the constructor registers `SmallVideoItemProvider` and then calls `earStatusBar()`. It is unclear what that call is for, and nothing else in this adapter appears to depend on it. `ImmersiveVideoAdapter` is dropping its trailing `onDelegatesAdded()` call at the same time, so I'll remove this one too. The follow update overrides `updateLikeState`, while the immersive adapter implements the same idea as `reportItemAction`. The shared callback is being named `onFollowStateChanged`, so the `@Override` here has to follow, or it stops compiling or stops being called. The backing list should also come from `getDataList()`, matching the immersive adapter.

I'm keeping `notifyDataSetChanged()`. The comment already notes that the changed position is not tracked. Finding the index and calling `notifyItemChanged` would be a separate change, and `setFollowedInList` doesn't return a position. If the videoId isn't in the list, the list is probably left unchanged, but the whole list still redraws. The interface declaration and every other implementer and caller still need a look so they all move to the new name. A test should check that calling `onFollowStateChanged` updates the followed flag on the matching item in `getDataList()` and that the adapter then notifies a data change.